The course-building classes, such as CourseMethod14, pass every word id and verb-conjugation id through an explicit Long.valueOf(...) wrapper, for example util.addWord(Long.valueOf(100980), ...). Across thousands of entries this makes the data hard to read and review, and it hides the numbers that matter: the ids. Please clean up how these ids are written across the course method classes so each call reads simply and consistently. The ids themselves, and therefore the course content, must stay exactly the same: every word and conjugation keeps its current id, tense, pronoun and translation.

Right now each word is created with util.addWord(Long.valueOf(n), text), and each conjugation with util.newVerbConjugation(Long.valueOf(n), tense, pronoun, verb, flag). In CourseMethod14 the argument is a bare int, as in Long.valueOf(100980) or Long.valueOf(10017801). In other classes it is already a long literal wrapped again, as in Long.valueOf(100018L). Either way the wrapper adds nothing. The value reaching the util method is a long-valued id in every case. The only effect is visual: the ids that carry meaning, such as verb id times 100 plus a suffix, are buried inside a method call.

I plan to write each id as a long literal with an uppercase L suffix, for example 100980L or 10017801L, and drop the wrapper. The suffix matters, and I should not simply strip the call down to 100980. I still need to confirm whether addWord and newVerbConjugation take a primitive long or a boxed Long. If they take Long, a plain int literal would box to Integer and fail to compile. A long literal works for both forms: it widens to nothing for long and autoboxes to Long for Long. I use uppercase L rather than lowercase l so it cannot be misread as a 1 in a long digit string. Routing everything through a helper would be another option, but the literals are the most direct form and match what several files already use inside their wrappers.

The numeric values must not change, so I have to be careful with the digits of each conjugation id. The comments in CourseMethod14 describe the scheme: present forms use suffixes 01 to 05, and the gerund and past participle use 40 and 41. The encontrar ids 10017801 to 10017805, 10017840 and 10017841 must come out identical. The same applies to poder (10029601 to 10029641) in CourseMethod45 and pedir (10029201 to 10029241) in CourseMethod43. None of these values exceed int range, so there is no overflow concern either way. I am only changing how they are spelled. I also need to check that neither util method has an int overload that a different literal type could suddenly select. With the L suffix that risk goes away.

This cannot stop at one file. The other CourseMethod classes (15, 43, 45, 47 and more) use the same pattern, in both tab-indented and space-indented styles. I will apply the same rewrite everywhere the wrapper wraps a literal id, and leave the surrounding calls untouched: setLesson, label assignment, addTargetTranslation, and the true/false last argument. Afterwards I should search for any remaining Long.valueOf in these classes so the set ends up consistent.

Since the change is meant to be behaviour-neutral, a test should confirm that the built course is unchanged. It should check that a sample of words, such as 100980 "engraçado" and 100096 "entre", and conjugations, such as 10017801 "encontro" and 10017841 "encontrado", exist with the same ids, tenses, pronouns and translations. Ideally it should also check that the total counts of words and conjugations match, so a mistyped digit shows up as a missing or duplicated id.